The pricing screen loads the contract bonus line (product name, earned, estimate) for the current pricing contract by going through the Android ContentResolver. Much of the app has already moved away from that. This screen's bonus lookup should read through the app's main database provider like the rest of the code, and show the same texts as before.

Today PricingActivityModel gets the ContentResolver from SalesWorksApplication's context. It queries DbOutletContract.getBonusInfoUri for mCurrPRContractInfo.m_nPrctId with an explicit projection: the chosen product name column, "Earned" and "Estimate". Only the first row is read, and an empty cursor leaves the previous texts in place. Other callers are being moved to MainDbProvider.query, so I'll route this lookup the same way and drop the ContentResolver import.

The direct query takes only the URI and has no projection. I need to check that whatever it resolves to still returns columns named by productNameColumn, which is either the short name or the other branch. Otherwise getColumnIndex gives -1 and getString fails. A test should pin both name-column branches and the empty-result case. Whether this cursor gets closed still needs a look.